The recent-life-habits screen's layout now includes two plain text views, the diet taste habits tip and the "frequently eat food" title. The binding class for that screen knows nothing about them, so they cannot be reached as binding fields. Code that wants to set their text or visibility has to fall back to findViewById or ignore them. The binding for this activity should expose both views like every other id-carrying view in the layout. It also has to keep the slot bookkeeping consistent so that view lookup during inflation does not fail.

Right now the binding impl maps the root to slot 0, the four clickable text views to slots 1 to 4, and id-only views to slots 5 through 27 via sViewsWithIds. mapBindings is called with 28 slots, and the private constructor hands each slot other than the root, cast to its view type, to the superclass constructor in field order. The two new views, tv_diet_taste_habits_tips and tv_frequently_eat_food_title, carry ids but no binding expressions, so they belong in sViewsWithIds like the other id-only views. Without entries there, mapBindings never places them in the array, and the superclass has no fields for them.

I'll give them the next free slots, 28 and 29, rather than renumbering existing entries. Renumbering would mean touching every cast in the constructor and risks misaligning types. Appending keeps the existing slots stable. The slot count passed to mapBindings must grow to 30, because a slot index at or above the array size would fall outside it. The header comment describing the slot ranges needs the same update. The sibling binding impls for report, feedback, withdrawal record and diet history follow the same append-and-bump pattern, so this stays consistent with them.

The two casts to android.widget.TextView go at the end of the super(...) argument list. That only works if the abstract ActivityRecentLifeHabitsBinding constructor gains two matching TextView parameters in that exact order, so I still need to check that class. Since the layout probably declares them as plain TextView, the cast type should be checked against the XML too. A test should inflate the layout through the binding and assert that both new fields are non-null and refer to the views with those ids. It should also check that the existing fields, such as recyclerview_other at slot 27, still resolve to the right views.